The test helpers for finding and tapping a view by its text are copied in several places. The camera screens helper, the my-info tab helper, and a few activity tests each have their own copy, and the copies have drifted. Some only match shown, clickable views, some match any text, and only some wait for the app to go idle after the tap. I want one shared way to tap a dialog button or a row button by its text that behaves the same in every test.

Today `CameraScreens` has `dialog()`, `tapInDialog`, `tapIn` and a private `find`. That `find` only accepts a TextView that is shown, has click listeners and reads the text, and `tapIn` idles via `AppRunner.idle()` after the click. `MyInfoTab` has a near-copy whose `tapInView` does not idle, and whose `tapInDialog` does not check that the dialog is showing. The alarm-push, cloud-recordings and remote-media tests each have a `find` that matches any TextView by text, shown or not, because swipe-menu buttons may not count as shown. I'll move it all into `AppRunner` next to `idle()`. The single lookup first looks for a shown, tappable match. That matters because a dialog's title and its button can carry the same text. If nothing tappable matches, it falls back to any TextView with that text, so the swipe-menu callers keep working. This beats keeping two public finders, which would let the drift come back.

In this file, `dialog`, `tapInDialog`, `tapIn` and `find` go away, and so does the now-unused ViewGroup import. `dialogSays` stays. Callers of `CameraScreens.tapInDialog`/`tapIn` and `MyInfoTab.tapInDialog`/`tapInView` probably need to be pointed at `AppRunner`, which still needs a check. Tests should confirm three things: a dialog whose title matches its button text gets the button tapped, swipe-menu delete buttons are still found, and taps through the old `MyInfoTab` path behave correctly now that they idle afterward.